The settings button on the main screen opens the premium helper library's generic settings screen instead of one that belongs to the app. The settings entry should open the app's own settings screen, so that it looks and behaves like the app's other screens. It should still receive the same settings the menu passes today.

Today the MenuClickListener branch for settings builds a settings object from a long list of mostly null arguments plus a true flag. It then makes an Intent aimed at PHSettingsActivity from com.zipoapps.premiumhelper.ui.settings, puts in that object's a() bundle as extras, and starts it. The comment there notes that the settings reach the screen only through those intent extras. That means any target activity has to read them from its intent. I want the app's own activities package to own this screen, so I am switching the Intent target to a SettingsActivity there, next to MainActivity and the other screens. I am also dropping the PHSettingsActivity import.

I am keeping the a_2 settings object and the putExtras call, so the extras the new screen receives stay the same. The new activity probably has to read those same keys, and that still needs a check. It also needs a manifest entry. The animation call that follows startActivity stays as it is. A test should click settingsBtn on MainActivity and assert that the next started intent targets SettingsActivity and carries the bundle's extras.